Several RapaGUI widgets on Android misbehave. After a listview column is inserted or removed, clicking a sortable header sorts the wrong column or acts on the old adapter. Setting a sortable column's order with events fails unless the caller passes an extra tag. Getting part of a plain editor's text returns the whole string. Styled text comes out wrong: ranges are styled too far, italic and underline act as bold, and colours carry over into uncoloured text. A silent slider update leaves its value label stale, and a cycle widget starts without knowing its current selection. All of these should simply work.

Start with the listview. When a column is inserted or removed, a new MyListViewArrayAdapter is built and the existing header LinearLayout is handed to it with setHeader. The header cells keep their old click listeners, though. Each HeaderOnClickListener still holds the old adapter and the column index it had before the change. After an insert or removal, a click on a sortable header therefore sorts the wrong column through an adapter the ListView no longer shows. In both branches, after setHeader, I will walk the new adapter's columns. Each sortable cell gets a fresh HeaderOnClickListener built from lv, nlva and its new index. Rebinding every cell is simpler than shifting indices by hand, and it also catches cells whose sortability moved with them.

Setting a sort order with events enabled reads the callback from tag -2147483009 in the same attribute list. It casts ObjectData to Long without checking, so a caller who omits that tag makes FindTagItem return nothing and the call fails. The callback belongs to the column, recorded when the script asked for the notification, so I will take it from adapter.getSortOrderMN(col). The noevent path still passes 0.

Next, text. For non-ANSI text, the substring helper ignores px1, px2 and addText and returns substring(0, strLen). It should return the clamped range, with addText inserted at addX when given. In the ANSI path, nextColor starts each character as prevColor. The reset to default colour 0 sits in the span loop's final else branch, which handles span types other than StyleSpan, UnderlineSpan and ForegroundColorSpan. A character with no spans at all keeps the last colour, so red bleeds into plain text. I will start each character at 0 once any colour has been written, and at -1 before that. I also have to make sure -1 is never written out as a colour code; otherwise the first plain character would emit a bogus sequence.

applySpans takes a start and a length. Two callers pass an end position instead. One reapplies a style outside the removed range in the span-removal helper; the other is the final call of the style setter. Both style more text than asked whenever the start is not 0. The fix is to pass px1 - objStart, objEnd - px2 and to - from, not to widen applySpans, since other callers may already rely on the length form; I still need to check them. Nearby, the text editor maps all three style tags to 2. Only -1392508900 means bold. -1392508899 should map to 4 (italic) and -1392508898 to 8 (underline), so italic and underline stop coming out as bold.

For the slider, a silent set detaches mOnSeekBarChangeListener, so the value label next to the bar is never updated. Before reattaching, I will look up tag -2147483419 and, if it is present, write pb.getProgress() into child 1 of that layout. For the spinner, a spinner that is already laid out reports nothing until the selection changes. So right after wiring the listeners I will call onItemSelected once with the current position; that first report only sets the value. I still need to confirm that the listener really swallows a first report. If it does not, this call would send a spurious event.

Tests should cover these cases. Clicking headers after a column insert and after a removal must sort the intended column. A sort order set with events must fire the column's stored callback. Plain substring reads with and without inserted text should be checked, and so should ANSI round-trips of red followed by plain text. Styling a middle range must touch only that range, and italic and underline must each give their own style. A silent slider set must update the label, and a first real spinner change must produce exactly one event.